The main-screen tests only cover the normal on/off toggle. Two things are unchecked. First, on a device with no usable torch, tapping power should show the error toast and leave the light off. Second, the first showing of the screen should record an app-view analytics hit and request the banner ad. Add these so that regressions in either behaviour are caught.

The existing FlashLightMainActivityTest only covers the torch toggling on and off. It asserts the stored status setting, the drawable on the power button and whether SwitchLedService is running. It never exercises a device without a torch. There, the click has to end in an error toast, the button has to keep the flashlight_off drawable, and the service must not start. It also says nothing about what happens when the activity first appears. I will add a test that builds a plain Host, without withTorch. It clicks the power button, delivers pending work, and checks three things: the latest toast text starts with "-9789", the button stays on the off drawable, and SwitchLedService is not running. I check with startsWith because only the error code at the front is stable.

For the first showing I check the logs through ShadowLog rather than mocking the analytics and ad classes. The first "Analytics" log entry should contain "hitType=appview", and the first "adtrace" entry should read "BannerAd onAdFailedToLoad(No fill)". This probably depends on the test setup sending those SDKs to the log, which I still need to confirm. It does fit how the other new tests already read "UserVoice" logs. The two tests need ShadowLog and ShadowToast imported.